Log lines from LogUtils sometimes carry the wrong file name, line number and method. This happens because the caller lookup depends on how a particular VM lays out its own stack frames. The prefix must point at the real call site on every runtime, or the logs mislead anyone debugging.

Right now log picks the caller out of Thread.currentThread().getStackTrace() at a fixed index 4. That index assumes a fixed number of frames sit above the caller, and some of those frames belong to the VM's own machinery, such as getStackTrace and possibly an internal helper. The count of those frames is not the same across VMs. On a runtime where it differs, index 4 lands one frame off, and the tag ends up showing the wrong file, line and method.

A new Throwable's trace always begins at the frame that creates it. So with new Throwable().getStackTrace(), index 0 is log, index 1 is the public wrapper (d, i, w, e or v), and index 2 is the real caller. This removes the dependence on the VM while keeping the existing one-wrapper assumption. I'll rewrite the comment to match. If anything ever calls log directly or adds another wrapper layer, the index is wrong again. Other callers of this pattern elsewhere probably deserve a look too. A test should call LogUtils.d from a known line and assert that the prefix shows that test's file name and method.